The account home fragment still navigates and subscribes to events through the single-letter helpers `Ad` and `nQ` from the `unnamed` package. It calls `Ad.b().a(path)` for routing and puts `@nQ` on its EventBus handler. Nobody can tell what these names do without looking them up. They also keep this screen tied to a wrapper layer that the rest of the app is moving off. I want this fragment to use the ARouter and greenrobot EventBus APIs directly. Every route, every extra passed along and the main-thread delivery of the coupon purchase event must work exactly as they do now.

Right now `UserAccountFragment` opens the login, notification and my-account screens, and the shipping-coupon "buy now" path, with `Ad.b().a("/account/...")`. Extras like `withInt("gotoPage", 0)` are chained on before `navigation()`. From that chain shape, `Ad.b()` is probably the router instance and `a(path)` probably builds a postcard, i.e. `ARouter.getInstance().build(path)`. The `buyShippingCounponSuccess` handler is marked `@nQ(threadMode = ThreadMode.MAIN)`. That annotation takes the EventBus `ThreadMode`, so it is probably greenrobot's `@Subscribe`. The fragment already uses `@Route` and `org.greenrobot.eventbus.ThreadMode` directly. So the opaque names add nothing except a layer of indirection that hides what each call does.

The sibling screens are being moved the same way. `MainFragment` replaces `Router` and `EventBusHelper`. `PostCommentDialog` and `LoginActivity` replace `Ad`, `dQ` and `nQ` with `ARouter.getInstance().build(...)`, `EventBus.getDefault()` and `@Subscribe`. For this file, I'll import `com.alibaba.android.arouter.launcher.ARouter` and `org.greenrobot.eventbus.Subscribe`, and drop the `Ad` and `nQ` imports. I'll swap each call site one for one. Paths, the `gotoPage` extra, and the early return after redirecting to login stay exactly as they are. I won't add a local helper for "navigate to login". That would be a behaviour-neutral refactor on top of the rename, and it would make this file diverge from the others. The handler keeps its name and signature, its main thread mode and its null-event guard, so the bus still matches it to `BuyShippingCouponEvent`.

One risk is the event subscription. If `nQ` were a distinct annotation class, subscriber indexes or ProGuard rules keyed on it would need checking. Registration for this fragment probably lives in `BaseMVFragment` or elsewhere, and it still needs a look to confirm it goes through the same default bus. Otherwise, after the switch, the handler would silently stop receiving events. A test should post a `BuyShippingCouponEvent` to `EventBus.getDefault()` and check that account info is re-fetched without loading. It should also check that each click routes to the expected path, with `gotoPage` 0 when the user is logged out.